The recommended-user adapter loads avatars through Glide calls with unclear short names, so it is hard to read or maintain. These calls, and the matching ones in the other adapters, should use Glide's documented request API. Avatar loading should behave exactly as before.

Right now HomeRecommendUserAdapter builds the avatar request with Glide.c(context).a(url), then .e(), then .a_10(R.drawable.bg_default_holder_img), and ends with .a(viewHolder.ivAvatar). From how the same chain appears elsewhere, these probably mean with, load, centerCrop, error and into. I want the standard names written out so the intent is clear. The other approach would be to keep the short names and explain them in comments, but that leaves the code tied to identifiers nobody can look up. The standard Glide methods are the cleaner fix.

Behaviour must not change. The request keeps center crop and the same error drawable. It sets no placeholder, unlike some sibling adapters, and I leave that as it is. The existing comment still applies: getUserInfo() must be non-null, because both the avatar and the nickname read from it. The same renaming is needed in the other adapters that build Glide requests, including their imports. A check should confirm that the avatar still renders center-cropped and that a failed load shows bg_default_holder_img.